When a user picks a video in the activity sign-up screen, a cover image is grabbed from the video and the video is compressed. If writing the cover image fails, or if compression fails, the screen still keeps a cover path pointing at a file that may not exist or does not match any video in use. The frame-grabbing retriever and the image output stream can also be left open. The cover path should be empty whenever the cover or the compression did not succeed, and those resources should always be released.

Right now `compressVideo` first grabs a frame synchronously with a `MediaMetadataRetriever`, then writes it as a PNG under the pengzhou/picture directory, and only then starts compression. `mVideoCoverPath` is assigned before the write. If the write throws, we show "生成封面图失败", but the path stays set to a file that may not exist. On the compression failure callback we only dismiss loading and toast "压缩失败", so the cover path survives while `mVideoPath` stays unchanged. Whatever later reads `mVideoCoverPath` would then upload or display a stale or missing cover. That needs a check at the submission side, probably. The retriever is also never released, and `fos.close()` only runs on the success path.

I want the empty string to mean "no cover", so both failure points clear `mVideoCoverPath`. The compression failure clears it inside the `runOnUiThread` runnable, next to the other UI-state updates. I could move the assignment after a successful write instead. But the path is built before the stream is opened, and clearing it in the catch keeps the change small and leaves the existing comments accurate once I reword them. The header comment and the inline comment need updating to describe the cleared-on-failure behavior.

For resources, I release the retriever right after `getFrameAtTime`, since nothing later uses it, and I wrap `release` in its own try/catch. The output stream moves into a finally block with a null guard, so it closes even when `compress` throws. One edge case: if `getFrameAtTime` returns null, `compress` throws an NPE inside the try. That now clears the path too. A test should pin that a failed write or a failed compression both leave `mVideoCoverPath` empty, and that success leaves it set.